In the CmpFunctionalityVo data-access class, a failure that happens before the prepared statement is created produces a NullPointerException that buries the real database error. This affects insertLog, update, updateCmp, delete, deleteLogical and getCmpFunctionalityVo. Callers and logs then show a null-pointer crash and not the SQLException that caused it. The wanted outcome is that each of these methods always reports the original SQL failure wrapped in a DAOException. The statement text should be included when a statement exists, and cleanup must not throw on its own when there is nothing to close.

Each of these methods follows the same shape. A `stmt` variable is declared, the statement is prepared and executed inside a try, and any SQLException is wrapped as `new DAOException(e, stmt.toString())`. The finally block calls `stmt.close()` and turns a failure there into another DAOException. Nothing guards against `stmt` being null. That happens when preparing the statement throws, for example from a bad connection or an invalid SQL string.

In that case the catch block dereferences null while building the exception message, so a NullPointerException replaces the SQLException. The finally block then calls `close()` on null as well. That second NullPointerException is not a SQLException, so the inner catch does not handle it. It comes out of the finally and discards whatever the catch tried to throw. Either way the real cause is lost.

The fix belongs in each catch and each finally. In the catch, I choose between the two existing DAOException constructors: `new DAOException(e)` when `stmt` is null, and `new DAOException(e, stmt.toString())` otherwise. That way the statement text still shows up whenever it exists. In the finally, I close only when `stmt` is non-null. I could move everything to try-with-resources, but that changes the structure of six methods and how close failures are reported, and I only want to stop the masking. A shared helper would also work, but the pattern is repeated inline across the class, and a guard in each place is the smallest change that keeps the style. Where `update`, `delete` and `deleteLogical` call `insertLog` inside their try, the behaviour stays the same, because `insertLog` manages its own statement with the same guards.

Tests should force the statement preparation to fail, for example with a mocked DBConnection whose prepare call throws SQLException. They should then assert that each method throws DAOException with that SQLException as its cause, and that no NullPointerException escapes. A second case should let execution fail after preparation and check that the statement text is still attached and the statement is closed.